When a request fails because the server can't be reached or times out, the error dialog shows up with no explanatory message. The user gets Try again / Close buttons and no text saying what went wrong. The dialog should say why, for example to connect and retry.

In BaseViewModelFragment's error handling, three MessageDialog cases assign a string resource id to iconResValue: the refresh dialog shown on the activity's fragment manager, the TimeoutException branch, and the NetworkRequestException branch. The ids 2131952878 and 2131954314 sit next to button label ids from the same range, so they are probably message strings, not drawables. Putting them in the icon slot means the dialog has no message body, and the icon lookup may be wrong as well. The fix is to assign these ids to messageRes. Cancelability and the positive and negative handlers stay exactly as they are, so retry and close behave as before.

A new test also needs a look. It points the base URL at a closed local port and taps follow on the profile drawer. It then expects a resumed MessageDialog whose messageText equals R.string.connectAndRetry. After restoring the server URL, it clicks the positive button and checks that followersCount reaches 1 and the dialog is gone. This checks both that the text is shown and that Try again resends the follow.